On the main screen users get after logging in, the store tab has a scan button, but scanning from there does not work the way it does on the other main screens. Tapping it should open the camera scanner, asking for camera permission if needed. A scanned code should then open what it names: a web page, paying a store, binding or applying for a role, a store, a product, a coupon, or a card. Logged-out users should be sent to login first. Right now a code that should open the store payment screen leads nowhere from this tab.

Today MainBActivity subscribes only to MessageEvent, which carries download progress from NnhMainService for the update dialog. Its onActivityResult does two things: it installs the APK once INSTALL_PERMISS_CODE comes back OK, and it passes every result on to the hosted fragments. Nothing in it asks for the scanner or reads a scanned code. The scan entry (EnterByTypeUtils type 57) probably asks the hosting main screen to open the scanner by posting a BusEvent with what 200039. On this activity no one listens for that event, so the tap probably goes unanswered. Even if a scanner did start, no code here turns its result into a screen.

So the activity needs two additions. The first is a main-thread subscriber for BusEvent that reacts to 200039. It starts CaptureActivity with request code 100 when EasyPermissions reports camera access. Otherwise it asks for the camera with the same kind of rationale text, built from app_name. The second is in onActivityResult: the scanner answers with result code 600 and the text under "rawResult", which I hand to a scanned method. I run that before the existing install check and the loop over fragments, and leave both of those as they are, so the pages still receive their results as before.

For what scanned opens, I copy the behaviour the other main screens already have instead of inventing a new mapping, so a code acts the same whichever screen read it. The "type" query parameter decides. Type 1 opens the address itself. Type 2 fills StoreSetPayMoneyActivity with managerid, business_code, noinvamount, amount and model_num, and turns editing off when an amount is given. Type 3 binds, or applies through applyShare when role is 5. Types 4, 5, 6, 8 and 9 go through user.role.applyShare, and a product code (9) then opens ProductDetailAActivity. Type 7 opens StoreDetailAActivity. Type 10 verifies a coupon and shows CancelDetailsActivity. Types 11 and 12 check a card and then ask for the amount in CancelInputAmountActivity. A code without a type that is not empty is opened as a web address.

There are edge cases to handle. Missing query parameters must not crash the comparisons such as amount.equals("") or role.equals("5"), so a small query helper turns null into an empty string. The coupon and card calls read card_id and user_id raw, as they are sent straight to the server. When logged out (an empty mtoken), types 2, 4-6, 8 and 9 start LoginActivity for result 600 and carry rawResult. Login can then probably hand the code back through this same path. Product codes skip stocode. Type 3 while logged out shows "请先登录" and starts login without asking for a result. In the applyShare reply, answer 1 or 2 opens BoundRelationAudiActivity, 3 opens PromoteCodeBActivity with the error message, 0 does nothing, and anything else opens ApplyManOrMakerActivity. JSON errors are only printed.

Other parts change with it. I need imports for BusEvent and LogUtils, and I log the raw text. I should check that the store page's ivZxing really posts 200039 and does not start the scanner itself. If it started the scanner itself, the result would only reach the fragment loop.

The test should log in and start MainBActivity. It then switches to the store tab through llLine02, taps ivZxing, and runs the scanner with the text of a type 2 code that has business_code B7 and amount 12. It should assert that StoreSetPayMoneyActivity starts with those two extras. That proves the event is picked up, the 600 result is read, and the mapping works. The existing scan helper in ScanTest can be split so that both main screens share the step that drives the scanner.